Flag and icon builders close their paths with a project-local close-path singleton, `PathClose.INSTANCE`, while the other nodes in those same lists go to Compose's vector builder. The close command should come from Compose's own path-node type so every closed shape uses the same close node the Compose vector API itself defines. This matters because several icon classes duplicate the same pattern. Any of them left on the old singleton keeps the two close representations in use side by side. Every icon should render exactly as it does today.

In this file, IconCache2 builds a flag-like vector from several layers: a background rectangle, a lower stripe, an upper stripe, a canton square over part of the upper stripe, and then a star. Each rectangle is a list of path nodes. It starts with a MoveTo and adds HorizontalLineTo and VerticalLineTo steps. It is then closed, either by adding `PathClose.INSTANCE` directly to the list or by passing that singleton to `BuilderUtils.addHorizontalWithPath`. The list is finally handed to `ImageVectorBuilder.addPath` along with fill, stroke and the usual numeric arguments.

The aim is to have these lists end with Compose's canonical close node instead of a project-local singleton. Compose already exposes `PathNode.Close` as an object with an `INSTANCE` field reachable from Java. So I can swap the import of `app.graphics.vector.PathClose` for `androidx.compose.ui.graphics.vector.PathNode` and write `PathNode.Close.INSTANCE` at each close site. I considered the alternative of keeping the local `PathClose` and making it forward to or wrap Compose's node. I'm not doing that because it keeps two names for one concept and makes every call site look different from what Compose itself emits. The other move-to and line-to node types stay as they are in this file. Only the close node changes here.

This relies on a few things I still need to confirm. The list type accepted by `ImageVectorBuilder.addPath` and `BuilderUtils.addHorizontalWithPath` must take a `PathNode.Close` value. If their signatures are typed to the local `PathClose`, this won't compile, so those helpers need a look. The local MoveTo and line nodes must also coexist with Compose's node in the same list, which probably means they share a supertype with `PathNode`. In this file I replace four occurrences: two direct adds and two passed to `addHorizontalWithPath`. The star path further down should be checked for any other close site.

The same substitution has to happen in every sibling icon class that builds these rectangles: VectorIcons7, TextIcons, PwIconProvider, TextCompat, BundleUtils, IconSet, and others beyond those. Some of them store the close node in a local variable typed as `PathClose`, and that declaration becomes `PathNode.Close`. I also need to search the whole project for any remaining reference to `PathClose`. If none are left, the old class may be removable, but that is a separate decision once the call sites are migrated.

A test should build one of these icons, for example the background rectangle here, and check that the resulting path's node list ends with `PathNode.Close`. It should also check that the earlier nodes, the move and the line segments, are unchanged in count and order. A rendering comparison of a converted icon against its previous output would catch any difference in fill for closed versus open shapes. Layering order must also still hold, with the canton painted after both stripes.